In tcGroupOperationsBean, the updateGroup overload that takes a tcResultSet names its second argument just `map`. That tells callers nothing about what the map holds. The parameter should be named for what it carries, the placeholder-to-attribute list, in the signature, the javadoc and the inline comment, so readers of the API understand it.

Right now updateGroup(tcResultSet resultsData, Map map) casts resultsData to tcMetaDataSet, takes its getDataSetData(), and passes getMapping(map) on to the other overload. The name `map` only tells the reader the type. It hides that the argument is a list of placeholder attributes that getMapping translates. The javadoc @param and the inline comment repeat the vague name, so the generated docs are no more helpful. I am renaming the parameter to phAttributeList in all three places so they stay consistent.

Parameter names in Java are not part of the binary or source contract. Callers that pass a Map positionally are unaffected, and no other file needs to change. Behaviour is the same, including the ClassCastException when resultsData is not a tcMetaDataSet, which the comment still documents. A test is hardly needed. At most, compiling and running the existing updateGroup tests confirms nothing shifted. The other overloads might use a similar vague name and could probably use a look for consistency.